The Kotlin code in the boost screen and several other screens is full of conversions that do nothing: values that are already integers get another integer conversion, and values that are already strings get another string conversion. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the code harder to read. A reader also can't tell what type each field really has. I'd like these no-op conversions gone so the code states the real types plainly. The app's behaviour must not change: daily reward coins and gems, ad counts, step maxima, profile fields and intent extras should all come out exactly as they do now.

In BoostFragment, every place that copies a daily bonus into the fragment's state has the same shape. It reads rewardCoins and rewardGems from the bonus object, calls toInt() on each, and falls back to 0 when the value is null. There are several such places: the monthly bonus path where the reward is already processed, the scratched and unlocked branches inside the step-target handling, and the unlock flow near the end. The ad count is handled the same way, with noOfAds?.toInt() ?: 0. As far as I can tell these model fields are already nullable Int, so toInt() is an identity call that only adds noise and makes the field look like a Long or a String.

The fix is to keep the null-coalescing to 0 and drop the conversion. I'm not making the properties non-nullable or giving them defaults in the model. That would be a bigger change to deserialization, and a missing value must still read as 0. Before relying on this I need to confirm the declared types of rewardCoins, rewardGems and noOfAds. If any of them turns out to be Long or Double, removing toInt() either fails to compile or changes the truncation behaviour, and then it should not be touched. The compiler will catch a Long-to-Int mismatch on the assignment, but I'll still check each declaration. The viewCount arithmetic that subtracts the stored preference count from noOfads keeps working on plain Ints.

The same cleanup applies elsewhere. In the analytics max-step loop, totalStepCount ?: 0 is compared and assigned directly. In the account screen, height and weight drop a toString() on an already-trimmed string but keep toDoubleOrNull()?.toInt(), so " 170 " still gives 170 and bad input still gives 0. I also drop the toString() calls on gender, the formatted music duration, the calorie entity's start and end times, the store's mobile and category extras, and the search keyword set into the store's search field. Each of those is only a no-op if the value really is a String, so I'll check the types of timeStartDate, timeNowRequest, mobile, cat and keyword in particular.

A test should pin down that a bonus with null coins or gems still gives 0, that non-null values pass through unchanged, that a null ad count gives 0, and that the maximum step count is the same for lists that contain null entries.